The app-lock password fragment no longer compiles against its collaborators. The helper classes that handle its input fields, and the hosting activity, use different names for the accessors they call. The fragment needs to line up with those names so the build works and the password screen still behaves as before.

Today the fragment exposes static accessors named getInputManager and getPasswordCheckField, which hand its mInputManager and etPasswordCheck fields to the listener classes. In onCreate it calls m_activity.getUserId() to pass the user id into setThemeInfo. The helper classes and the activity have probably been changed to use other names, so these calls no longer resolve. I will rename the input-manager accessor to getInputMethodManager and the check-field accessor to getPasswordCheckEdit. I will also add getNextEditText, which the listeners appear to need for moving focus to the next field. I could keep the old names as aliases, but nothing would call them, so plain renames are cleaner.

getNextEditText returns the same etPasswordCheck field. I want to confirm that the check field really is the intended "next" target in every mode before relying on it. On the activity side, getUserIdValue has to return the same value getUserId used to, or theme selection will change. Every caller of the old accessor names still needs to be found and updated. A test should open the fragment, confirm the theme is still set from the user id, and confirm that focus and the keyboard move to the password-check field as before.